Game type checks across the code compare `gameType` against bare 0, 1 and 2. Readers have to guess which number means single player, co-op or versus, and comments exist only to decode them. The checks should read as named modes while keeping current behaviour exactly the same.

In the Ghost constructor, `GhostAILogic` is attached only when a game is given and `game.getSettings().gameType == 0`. The comment even has to say "gameType 0" because the literal tells nothing. The same bare numbers appear in TrezrhuntGame's handler switch, SinglePlayerHandler, MultiplayerHandler, MultiPlayerController and GameHandler. Judging by the MultiPlayerController comments ("1 = co-op", "2 = VS") and the handler switch, 0 is single player. I want shared named constants in `TrezrSettingsFactory` (single, co-op, versus) and every comparison switched to them, Ghost included, which needs the import.

The constants must be compile-time int constants, because the switch in TrezrhuntGame uses them as case labels. Enums would mean changing the `gameType` field type and whatever serialises it, which is a bigger move than this cleanup needs. The values must stay 0, 1 and 2 so nothing changes. A null game still skips the AI. A test should confirm that ghosts get AI only in single-player games and never in co-op or versus.